On the my-work-list screen, tapping the search entry does not open the work search screen. The listener is attached by a view ID that probably no longer matches the current layout. Tapping the search box should open WorkSearchActivity again.

In onCreate, WorkListActivity inflates activity_my_work_list and attaches a click listener that calls WorkSearchActivity.start() to the view found under activity_my_work_list_search_tv. The search entry in the layout now seems to be activity_my_work_list_et_search_key. If so, the old ID either returns null and crashes on setOnClickListener, or points at a view that is no longer the visible search entry. Either way, tapping search does nothing useful. Other screens in this change have the same kind of drift, such as the adapter item IDs and the verify dialog IDs, so this looks like one layout rename that the Java code has not caught up with.

The fix is to point findViewById at the new ID and keep the lambda as it is. I have not checked whether et_search_key is an EditText. If it is, a single tap may focus it and raise the keyboard instead of firing the click. It probably needs to be non-focusable, or act as a tap-only field, and the layout still needs a look for that. A test should check that the activity starts without a null view and that one tap opens WorkSearchActivity.